Two failures need fixing. An email with an apostrophe, such as o'neil@example.com, breaks the profile script that the web page runs, so the page cannot show the stored user. A 401 whose body is plain text rather than a JSON object should still tell the user "You need to sign in to redeem this code", but it does not. A promo enrolment that the server answers with 204 and no body should also count as enrolled. Tests should cover all three cases.

In `WebViewActivity.updateProfile`, the device GUID already goes through `JsEscaper.escape`, but the email is placed raw into a single-quoted string inside `javascript:setProfile(...)`. An apostrophe therefore ends the string early. The fix is to escape the email the same way, and the page should then contain `'username':'o\'neil@example.com'`. For a 4xx response, `RestResponse` calls `getJson()` and then `json.getString("message")`. When the body is not a JSON object, `json` is null and the constructor throws a NullPointerException instead of setting `message` to "". I want a null `json` to fall through to "" like a missing field does. In `RestClient`, a 204 probably has no entity, so reading the body needs a guard that yields "".

In this activity test, `signOut` can set the session user's email to o'neil@example.com after signing in. It then sends "setSignOut" and checks that the page holds the escaped username before it signs out. For the 401 case, `PromoCodeServer` probably always answers with JSON, so it cannot produce a plain-text 401. I will start a bare `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at the port from `baseUrl`. It answers 401 with the body "Unauthorized". The check fits in `serverDownShowsConnectionError`, because the real server is already stopped and its port is free there. The test then waits for the sign-in message and stops the plain server in a finally block so the port is released.

The 204 case belongs in `PromoPopupTest` and uses the same approach. That class's `@After` has to tolerate a null `server` once the test stops it itself.